The one-photo collage grid screen no longer builds. The sticker and resource classes now live in a different package, and the gallery image loader has a different name. This screen still points at the old locations and calls an unclearly named builder method. It should compile again and keep opening the photo picker exactly as before, with the app's own image loader and scroll behaviour.

Right now OneCollageGrid imports ResourceIds from the util package and builds its imageLoader from GalleryImageLoader. Neither exists there any more. ResourceIds now sits in the items package, and the app's loader is com.obvarix.photoeditor.gallery.ImageLoader. The click handler also passes a GalleryOptions(false, true) to CoreConfig.Builder through a method called l. That name is unclear, and it probably no longer resolves against the library API the rest of the project now uses. The intent is to register GalleryOptions as the pause-on-scroll listener, so I'll call setPauseOnScrollListener with the same arguments.

I'll write the loader class by its full name instead of importing it. The imageLoader field is probably typed as the library's own ImageLoader, as in PIPFrame, so a second import with that simple name would clash. Nothing else about how the config is built changes: the FunctionConfig and ThemeConfig setup stays the same. Two, Three and Six grid need the identical edits, and any remaining users of the old names still need a look. A check should confirm the project builds, and that tapping a grid cell opens the gallery with this screen's config and images loading.